The helper that turns endpoint keys into request URLs is still called ApiUrls, and every repository and service that builds a request refers to it by that name. We want it called UrlBuilder everywhere: in each call that resolves a key or builds a URL from a path prefix, and in the doc comments that explain what the key fields are for. No endpoint should resolve differently and no request should change. The goal is that the code and its comments use one consistent name for this helper, with no stale references to the old one left anywhere.

In CustomFlowRepository every network method starts by asking ApiUrls for its address. Most use ApiUrls.getUrl with one of the public static key fields, such as allowedCustomFlowKey, customFlowListKey, customFlowApplicationFormKey, raiseCustomFlowRequestKey or deleteCustomFlowRequestKey. Two use ApiUrls.buildUrl with an explicit prefix: "/Msfmobileapi/" for employeeDetailsKey and "/voicebot/" for allowedCustomFlowKey. The Javadoc on the key fields also says they are looked up in ApiUrls. The same helper is used in WorkflowTaskService, which calls ApiUrls.get as well as getUrl, and in TravelRequestService2, BenefitService and ApiClient2.

What is needed is a rename of the helper class to UrlBuilder. Every call site has to follow it, or the project stops compiling. I could keep ApiUrls as a thin class that forwards to UrlBuilder, so callers could move over gradually. But that leaves two names for one thing, and the comments would keep pointing at whichever name is stale. The references are all plain static calls, so changing them all at once is simple, and afterwards there is only one name. I also update the doc comments on the key fields here and in TravelRequestService2 and ApiClient2, because they name the class that resolves the keys.

Behaviour must stay exactly the same. Each call keeps its method (getUrl, buildUrl or get), its key argument and its prefix string, so the resolved URLs should match what they are today. The key fields stay public and non-final, so the comment's warning still holds: reassigning one redirects every later call. I am not touching anything else in these methods, such as the bare "new GsonBuilder().create();" statements or the JSON body construction. Mixing unrelated edits into a rename would make it harder to review.

Beyond the files already listed, I still need to search the whole project for any remaining ApiUrls reference, including imports and comments. I also need to check that UrlBuilder is reachable from each caller's package, either in the same package or through an updated import. And I should make sure no imported class with the same simple name, for example some library's URL builder, clashes with it in any of these files.

Testing is mostly about pinning the mapping down. For each key used here, a test should check that UrlBuilder.getUrl returns the same string the old helper produced. A test should also check that buildUrl with the "/Msfmobileapi/" and "/voicebot/" prefixes yields the same URLs as before. A clean build plus a search confirming that no ApiUrls identifier remains covers the rest.